After the server rejects a request as unauthorized, the app logs the user out. But once they log in again, every later sync keeps logging them out, because the "UnAuthorize" flag is never reset. A successful reauthorization should end the forced logouts.

Right now the request path checks the response code, and on HTTP_UNAUTHORIZED it sets the "UnAuthorize" preference to true. Nothing here ever sets it back to false. The forced-logout logic probably reads that flag, so once it flips it stays on through the next login, and every sync after that looks unauthorized.

I could hunt for the login flow and clear the flag there. But the flag is really meant to say whether the server's last answer refused the user. So the simplest honest fix is to write it on every response: true when the code is HTTP_UNAUTHORIZED, false otherwise. A later success then clears it on its own. One edge case is a request that throws before any response code arrives. That leaves the flag unchanged, which seems right. Other error codes, like 403 or 500, will now clear the flag. That matches "last answer", but it still needs a check against how the logout reader interprets it. A test should confirm that a 401 followed by a 200 leaves the flag false.